Removing a filter chip from the equipment search results is destructive when the search request fails. The unit tiles and results table disappear, and the removed filter code and description are not restored. The user is left with an empty screen and filter state that no longer matches what they see, and no message explains why. When a chip-removal or re-sort request fails, the screen should keep its previous units, the chip, and the advanced-search selection, and the user should see the server's error.

In the rebuild path, the view currently calls removeSubViews(), removes tableView and nulls it before the request goes out. If equipmentAdvancedSearchDOTemp.errorText comes back non-null, nothing gets rebuilt, so the old results are gone. A cancelled request probably ends the same way. The chip-removal path has a related problem. The loading-indicator cancel handler restores the removed code and description and forgets the pending chip. But when the request itself fails, only filtersSubSetView_ToUse is cleared. The existing comment says outright that codes removed for a failed request are not put back.

For the rebuild, I will move the three teardown calls inside the success branch of the callback, just before the new rowArray and columnTitleArray are built. Tiles and table are then only replaced once there is something to replace them with. I prefer this to caching the old views and re-adding them after a failure, because there is simply nothing to undo if they are never removed.

For the revert, the restore logic already exists as the anonymous CallBackHelper passed to App_UI_Helper.showRemoveLoadingIndicatorView. I will pull it into a final local, revertItBack, and pass that same instance to the indicator. In the failure branch next to applyIt.callBack(null), I will call it and then show UIUtil.showAlertDialog with bdo.errorText and the R.string.text5 button. Reusing the handler keeps the cancel and failure paths from drifting apart. The handler also aborts the request, and calling that after the request has already finished is probably harmless, but the abort still needs a look. The handler also nulls filtersSubSetView_ToUse, which the code after it does again anyway. The pending page and sort values are still left as they are, as the cancel comment describes.

The test should stub unitsearch to fail with a 500 after a successful two-filter search. It should then remove the "Rental" chip and close the alert. It needs to pin down three things: the same units remain, the chip is still present, and "Rental" is still selected in the advanced search.